This class imports StringUtils and ImageCache from packages that other files no longer use for those classes. The project is settling on a single StringUtils and a single ImageCache location. Point this file at those shared classes so it stays consistent and compiles with the rest of the code.

Right now this file pulls StringUtils from app.common.text.util and ImageCache from app.face.verify.api.image. Across the project, StringUtils has been imported from many different packages: common, util.text, e.e.a.a, app.common.util.text and others. Those are being consolidated onto com.weltezo.app.utils.StringUtils, and ImageCache users such as OssUploadListener are moving to sdk.face.core.service.upload.ImageCache. If this file keeps the old imports, it either fails to compile or ends up using a class that differs from the one its collaborators expect.

The fix is to swap only the two import lines and leave the other imports as they are. I still need to check every StringUtils call here against the shared class, which provides methods such as concat, join, newBuilder and mapOf. I also need to confirm that nested ImageCache types, like UploadCallback, exist under the new package. A build plus one verify flow that uploads an image is enough to show the change is correct.